When I set a km range or tick "accidenté" in the search screen and then switch to new cars, those rows disappear but the search still filters on them. I get fewer results than I should, and I can't see why. Criteria the user can no longer see should not filter anything.

Right now the new-car branch sets queries[0] to " where neuve = 1 ", sets xNeuve to 1 and hides the km, registration date and accident rows. The old comment says their query slots are left as they were. So any km or date criteria picked earlier stay in queries[5] and queries[6] and still constrain the results. The accident checkbox keeps its state too, and its criterion probably lives in slot 31. Hiding a row should also drop its criterion. I blank slots 5 and 6 and zero lastValues 4 through 7, which probably hold the picker positions for km and date, so reopening a dialog doesn't bring back stale ranges. I also clear txt_date_imm and txt_km and uncheck accidente. I need to check that uncheck actually resets slot 31, probably through the checkbox listener. If it doesn't, I have to blank that slot myself.

The test picks a km range, taps accident, switches to new cars, then checks that the km text is empty and that the results match the unfiltered new-car set.